The accessors on the shared graph context have names that no longer match what they return. The one called a "view model" hands back the stall map, and the one called the "graph model" is the underlying data model. The selection handler and other views read through these misleading names, which makes the code hard to follow and easy to misuse. The context's accessors are being renamed, and every caller, including the graph selection handler, should use the new names. Behaviour must stay exactly the same: popup menus, label-to-file opening, selection state and edge and node highlighting.

The selection handler calls `context.getGraphModel()` in several places. It uses it to build the `AieGraphMenu` for popup menus, to open a file from a clicked label in `onLabelSelected`, to fetch the `AieGraphModel` in `getEdgeElements`, and to guard and drive node highlighting by checking `containsRouteNode`. `getSelectionState` returns `context.getViewModel()`, which is typed as a `StallMap`. The context type now exposes these as `getDataModel()` and `getGraph()`. Other consumers move in step, for example the tile table view, which now reads `session.getSolution()` where it used to read `getGraphModel()`. So this file has to follow the new names or it will not compile.

The fix is a direct substitution at each call site. I am not adding wrappers or keeping the old names as aliases. Keeping both names would preserve the confusion this rename is meant to remove. The null guards stay as they are. `onLabelSelected` still does nothing when the context is null or has no data model. The node path still returns the current highlights early when the context or model is missing, or when the node is not in the model. `getEdgeElements` still returns an empty list when `getSelectionState()` is null or neither end of the route is a `DmaSite`. The Javadoc on `getSelectionState` still mentions `getViewModel()`, and a few comments still say "graph model" or "view model". They deserve a look so the wording matches the new names.

Any other callers of the old accessors that I have not touched need checking; the build will flag them. For tests, I want to confirm four things. The popup menu still gets its goto, select and layout items from the same model. Label selection with a null context or missing model is still a no-op. `getSelectionState` returns the same stall map as before. Edge and node highlighting produce the same colors and sets for a `LockStall` route.